In the group plaza, each public group's intro and its 加入 / 进入群聊 button show only after you tap the card to expand it. Users scanning the plaza can't see what a group is about, and the join action sits behind an extra tap. While a join is in progress, the button gives no feedback either, so it looks unresponsive and may get tapped again. The intro and the join button should always be visible on each plaza card, and the button should show a busy state while joining.

Today PlazaGroupItem takes an `expanded` flag and wraps the intro text, the spacer and the PrimaryButton in `if (expanded)`. Tapping the card runs onExpand, which is how PlazaPage toggles that state. The button is always passed `false` for its busy argument, so it never shows a loading state. PlazaPage holds a single `expanded` value from `rememberU(false)` and hands it to BottleListContent. That is probably one boolean shared by every row, not a per-group state, which is another reason the expand toggle is a poor fit.

I'm removing the expand gate entirely rather than fixing it to work per row. The cards are short, the intro is a single text, and users come to the plaza to join, so showing everything up front is simpler. The parameter becomes `joining`, which the join job sets and clears, and it goes straight into PrimaryButton's busy slot. The card keeps its `kitClick(true, onExpand)` so a tap on the card still does whatever the caller wires. When the intro is null or empty it is still skipped, and the spacer and button always render. In PlazaPage the state is renamed to `joining` and passed to BottleListContent after `groups`. The row builder and the join handler need a look to confirm they set and clear it around the request. ChatActionTask gains an overload that takes a NavController for the join dialog.

A test should open 发现 → 群聊广场 and wait for the intro text with no expand tap. It then taps 加入, confirms the 「加入「…」」 dialog, and polls the API until the user appears in the group. A parallel test for joining by an invite QR from the gallery covers joining from the other entry point, through its 申请加入 button.